The callback that reports the result of deleting a cloud exercise is named DeleteExerciseCallback. The name doesn't match how it is used. The class should be renamed so that it describes reporting a delete result. The delete click listener and its comments should refer to the class by its new name.

CloudDeleteClickListener shows a non-cancelable, indeterminate ProgressDialog with the "deleting" message. It then creates an ExerciseTransfer and passes it a DeleteExerciseCallback built from the owning ExercisesRemoteFragment and that dialog. The callback class is being renamed, and probably moved, to DeleteResultCallback. Its fields and its constructor signature stay the same. This listener is a direct user of the class, so both the constructor call and the comment about the dialog's hand-off need the new name.

This is a pure rename with no change in behaviour. The dialog is still shown before the request and handed over together with the owner. I keep the edit to the name and don't restructure how the dialog is passed. The only risk is stale references elsewhere in the project. I still need to search for any remaining DeleteExerciseCallback uses and imports, since the class may now live in a different package. The build compiling cleanly is the main check.